The push-notification receiver is written against opaque names: a method `f` taking a `g0`, calls like `c()`, `.a` and `.b`, a builder class `l` with numeric flags passed to `e(...)`, and direct field writes. Nobody can tell at a glance that it overrides the messaging callback or which notification options it sets. That makes it hard to maintain, and hard to cover with a Robolectric test that feeds it a `RemoteMessage`. The receiver should read as ordinary Firebase and AndroidX code. Behaviour must stay the same: one notification per message that has a notification payload, replacing the previous one.

Today `FirebaseMessageReceiver` overrides `f(g0)`. When `c()` on the message is non-null, it reads the title from `.a` and the body from `.b`. It then builds a notification through a class `l`: it writes the small icon and vibrate pattern straight into a field `r`, calls `e(16, true)` and `e(8, true)`, and assigns the pending intent to field `f`. It also sets a custom `RemoteViews` layout holding title, message and icon, and posts the result with `notify(0, ...)`. The comments say what the numbers mean: 16 is auto cancel and 8 is only alert once. The names themselves give no hint.

The underlying problem is that these names are unclear. It is not obvious that `f(g0)` is the callback the messaging service actually dispatches to. I want a test to construct a real `RemoteMessage` and deliver it, so the override has to be `onMessageReceived(RemoteMessage)`. The payload accessors have to be `getNotification().getTitle()` and `getBody()`.

I could leave the raw field writes and numeric flags in place and just add more comments. That would keep the code coupled to internals nobody can read. Using `NotificationCompat.Builder` instead makes each option self-describing: `setSmallIcon`, `setAutoCancel`, `setVibrate`, `setOnlyAlertOnce`, `setContentIntent`, `setContent` and `build()`. The icon, the vibration array, the channel id "notification_channel", the `FLAG_ONE_SHOT` pending intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the fixed id 0 all stay exactly as they are. Only the spelling changes. The same cleanup is going on alongside in other classes, for example the Room database builder and the PDF export listener, so this file should match that style.

Edge cases stay as they are now. A message with no notification payload is ignored, and a second message replaces the first because the id is fixed at 0. A notification payload with a null title or body simply puts null text into the `RemoteViews`. I am not adding handling for that case, because the task is to keep behaviour unchanged. The channel setup between building and notifying probably needs a quick look to confirm it uses nothing opaque.

A test should deliver a `RemoteMessage` carrying a notification and check four things:
- exactly one notification is posted with id 0;
- its flags include auto cancel and only alert once;
- the vibrate pattern is the five one-second values;
- the content intent targets `MainActivity`.

A second message should still leave a single notification, and a data-only message should post nothing.